The environment helper class in app.util is named EnvironmentUtil2. The trailing "2" says nothing about what the class does, and it makes every call site read like a leftover from some earlier utility. The class holds the shared environment checks: storage headroom, network and mobile-data state, status bar height, debug-panel mode, and the launcher-themes jump setting. Its name should say what it is. Rename it to AppEnvironment and update every caller across the app, including MineFragment, the detail activities and the adapters. Behaviour must stay exactly as it is today.

EnvironmentUtil2 is a grab-bag of static environment queries. Callers use it for hasEnoughStorage, showErrorDialog and showErrorDialogAndFinish, isNetworkConnected, isMobileConnected, getStatusBarHeight, isDebugPanelMode and the jumpLauncherLocalThemes property. The name carries a meaningless numeric suffix. Readers have to open the class to find out what it covers, and it invites the question of whether some other EnvironmentUtil exists. I want a name that states its purpose. AppEnvironment fits, because every member describes some aspect of the app's runtime environment.

The alternatives are worse. A typealias or a thin delegating wrapper would leave two names in circulation and defeat the point. Splitting the class into separate storage, network and UI helpers would be a real redesign, and it would risk changing behaviour at call sites that depend on the exact checks. A pure rename keeps every method signature and its semantics. The call sites change only the receiver, so the storage-before-account check in MineFragment, the storage-then-network ordering in the detail activities, and the mobile-data confirmation dialogs all stay as they are.

In MineFragment I touch the import, the isDebugShow initializer, the onResume comparison that rebuilds the detail list, the storage gate before observeLogin, the network check that picks between text_network_error and text_no_connection, and the two jumpLauncherLocalThemes branches for the themes and wallpaper items. The same mechanical swap applies to ResourceDetailActivity, DiyListAdapter, LocalNormalDetailActivity, WallpaperDetailsActivity, WallpaperDetailsAdapter, BriroNexActivity and the other Java and Kotlin users. The class file itself has to be renamed too. I should also search for reflective or string references, ProGuard or R8 keep rules, and Javadoc links to the old name. Those would not fail compilation but could break at runtime or leave stale docs.

Since this is a rename, the compiler is the main safety net: any caller I miss fails the build. Existing tests that cover these flows should pass unchanged. If a test is worth adding, it should check that AppEnvironment.hasEnoughStorage, isNetworkConnected and isDebugPanelMode return the same results as before under the same mocked conditions. It should also check that MineFragment still shows only the error dialog when storage is short.